In the chat message adapter, received and sent voice messages each carry their own copy of the code that sizes the audio bubble and fills in the duration label. The two copies are already out of step: only the sent side explains the width maths. Any future fix to the sizing rule must be made twice, and missing one copy would make incoming and outgoing voice bubbles look different. The bubble sizing and duration text for both sides should come from one place, with visible behaviour unchanged for every clip length.

Right now, when a message's content type is 3, both the LeftHolder and RightHolder branches of the bind code make the audio layout visible and then do the same sums. They take a third of the display width from UIUtils.getDisplayWidth as the maximum and divide it by Config.DEFAULT_MAX_AUDIO_RECORD_TIME_SECOND to get a per-second step. They multiply that step by the voice time in milliseconds and divide by 1000. They set the duration text to the whole seconds followed by two apostrophes. Last, they set the audio content layout's width to that content width plus UIUtils.dip2Px(65). The right branch has comments on why the order of operations matters and what the 65 dp base is for. The left branch has the same code with no comments.

The problem is plain duplication. Nothing in the sums differs between the sides except which holder's views they touch. So I'll pull them into one private helper on the adapter and call it from both branches. The helper takes the duration TextView, the audio content View and the voice time as an int. Each branch keeps its own setVisibility call on autoLayout, since that is holder-specific and sits outside the sizing logic. The helper needs mContext for the display width, so an instance method fits better than a static one.

I could also add a shared holder base class or interface exposing durationTextView and audioContentLayout, then pass the holder itself. That would touch the holder class definitions for a small gain. Passing the two views keeps the helper independent of holder types and leaves the holders alone. I'll type the layout parameter as View, because only getLayoutParams and setLayoutParams are used, so it doesn't matter what layout class the field actually is.

The comments from the right branch move into the helper so the reasoning lives next to the only copy. Those comments cover the multiply-before-divide ordering, the worked example of the step size, and the 65 dp floor. I must keep the exact expression order, stepSize * voiceTime / 1000. Dividing first would round away sub-second precision and change widths. The integer division that makes stepSize is also kept as is. Clips shorter than a second still show "0''" and get the 65 dp base plus their rounded-down share of a step, same as now. Very long clips aren't clamped today, and I'm not changing that. This is meant to be a pure refactor. getVoiceTime presumably returns an int already, since the current code does int arithmetic on it, but that's worth confirming when I write the parameter type.

Nothing else in the adapter should need to change. The click-listener wiring after each branch stays where it is. TextView and ViewGroup are already used in the file, so imports should already be in place. I should check that nothing outside this class depends on the inline code, though as private bind logic that seems unlikely.

For testing, a check should pin down that for a given display width and voice time, both left and right holders end up with the same layout width and the same duration text as before. Useful cases are 0 ms, a sub-second clip, a value that isn't a whole number of seconds, and the maximum recording length. An instrumentation or Robolectric test binding one message of each side with the same voice time and comparing the two views' widths would catch any future divergence.